In the speed-text code of Netspeed_service, both the bits branch and the bytes branch first store the formatted rx/tx speeds in throwaway locals and only then copy them into rxText and txText. This makes the code longer and harder to read. The formatted values should go straight into the fields, with behaviour unchanged.

When showBits is true, the code calls formatBitsPerSecond on rxSpeed and txSpeed. Otherwise it calls formatSpeed on them. In both branches the result first goes into rxs and txs, and those are then copied into rxText and txText. The locals are never read anywhere else, so they only add noise. The fix is to assign each formatter call straight to rxText and txText. I keep the if/else rather than folding it into one ternary per field. The branch on showBits reads clearly, and it keeps the two formatters visibly apart.

The calls, their arguments and their order stay exactly the same, so the output text cannot change. The level-list icon calculation further down does not depend on these locals. No other code needs to change.

A test should check that rxText and txText match the same formatter output as before, for both showBits settings.